The bindings for our layouts with no variables get their pending-bindings bookkeeping from a shared base class. That base should describe only what those layouts lack: no variables and no observed fields. Each concrete binding for the YouTube search, selected, YouTube, device and manage-videos screens should own its own dirty state. Behaviour must stay the same: a binding reports pending work from construction until it is bound, and again after it is invalidated.

Today StaticLayoutBinding holds a private dirtyFlags that starts at -1. Its executeBindings() sets the flag to 0 under the instance lock, and hasPendingBindings() reports whether it is non-zero. Its invalidateAll() sets the flag to 1L inside the lock and calls requestRebind() after the lock is released. I want the base to keep only the no-op variable and field callbacks, so I will move this state and these three methods into each binding impl. Every impl gets the same shape: the flag starts at -1, executeBindings() clears it under the lock, hasPendingBindings() reads it under the lock, and invalidateAll() sets 2L and then calls requestRebind() outside the lock. Any non-zero value works for invalidateAll() because nothing reads individual bits. Each impl also imports ViewDataBinding. Some comments mention s(), a name I find unclear; they mean the rebind request happens after the monitor is released.

One ordering point still needs a look. Field initializers run after the super constructor, so if ViewDataBinding's constructor already calls the overridden invalidateAll(), the -1 initializer overwrites that value. The flag stays non-zero either way. Any other subclass of StaticLayoutBinding needs the same treatment. Those subclasses probably fail to compile without it, since executeBindings() is abstract upstream. A test should check that a fresh binding has pending bindings, that executeBindings() clears them, and that invalidateAll() makes them pending again.